The agenda detail screen reaches for two small in-house helpers that duplicate things we already have elsewhere: one wrapper for substring checks on server error text, and a separate colour holder for accent, icon and chip-background colours. Other screens have the same kind of duplicate string wrappers. This spread of near-identical helpers makes it unclear which one is authoritative and lets them drift apart. The agenda screen should use the standard Kotlin string functions and the app's settings object for its colours, with no visible change in tinting or in which error alert appears.

Right now AgendaInfoFragment colours its UI through AppColors. The tag chips take their background from AppColors.getChipBackgroundColor() and their stroke from AppColors.getAccentColor(). The rate, comment and question buttons and the accent view are tinted with the accent colour, and the time and room icons get AppColors.getIconColor() as a colour filter. In the error handler, the JSON error body is turned into a string and checked with TextMatcher.contains, case-sensitive, against "1012", "1090", "1069", "1089", "1088" and finally "code". The first match shows its own alert through Dialogs.showAlert and returns.

The problem is duplication, not wrong behaviour. TextMatcher seems to be just another wrapper around substring search. It sits alongside StringHelpers and StringSearch, which other classes use for contains, startsWith, replace and substringBefore. AppColors holds colour getters that AppSettings is meant to own. I want one source for each, and for string checks that source is kotlin.text.StringsKt. The same move is happening in LoginActivity, VideoWebActivity, ContentActionHandler, CancelTask and TaggedTask, so this file should follow the same pattern rather than keep its own.

I could keep TextMatcher and simply make it delegate to StringsKt. That would still leave an extra indirection that nothing needs. Calling StringsKt.contains(text, ..., false) directly keeps the ignoreCase flag visible at each call site, which matters because these checks must stay case-sensitive. For colours, AppSettings already exposes getAccentColor, getIconColor and getChipBackgroundColor. Pointing the calls there is cleaner than keeping a second holder that may or may not read the same values. I still need to confirm that those AppSettings getters return what the AppColors ones did, because any difference would change tinting without anyone noticing.

The edge cases are in the error path. The order of checks must not change. A body that contains both "1012" and "1090" must still show the 1012 message, and "code" must stay the last catch-all, since nearly any error JSON probably contains that word. The last argument must stay false so matching remains case-sensitive. Whether the final StringsKt.contains overload in Java takes exactly these three arguments or needs the default-mask form is worth a look; in VideoWebActivity the indexOf call loses its trailing mask argument. When body is null the whole block is skipped, and that stays the same.

Beyond this file, the AppColors and TextMatcher imports go away here. I need to make sure StringsKt resolves in this class, since TaggedTask, CancelTask, ContentActionHandler and LoginActivity each gain an explicit kotlin.text.StringsKt import. Once no callers remain, AppColors and TextMatcher can probably be deleted, but I should search the project for other references first.

A test should post error bodies containing each code and check that the matching string resource appears. It should include a body with two codes to pin the first-match order, and a body with only "code" to reach the generic message. It should also check that a body with "CODE" in upper case does not match. For colours, a UI test should confirm that the chip stroke and the three button tints equal AppSettings.getAccentColor(), and that the icon filters use AppSettings.getIconColor().